In the calendar picker dialog, turning to another month moves the calendar's checked day onto the new page, but confirming still hands back the day that was selected before the flip. For example, in 请假申请's half-day start-time picker, pressing next month and then confirm returns the old date rather than the day shown as checked. Confirm should return the day the calendar visibly marks.

In onCalendarChange, a PAGE event only retitles tvCurrentMonth from the page's year and month, using a first-of-month string. selectedTime changes only on CLICK or CLICK_PAGE, and the comment says outright that flipping alone leaves it unchanged. The calendar, though, passes the day it checks on the new page as localDate, so the dialog's notion of the selection drifts from what the user sees. The fix is to assign selectedTime = localDate in the PAGE branch as well. I am keeping the month title built from year and month, as it already is.

I also need to update the field's doc comment to list page flips as a source of selectedTime, and reword the inline comments so they no longer say only taps change it. Which day gets checked on a flip depends on the calendar widget's settings. A test should open 请假申请's half-day picker, press btn_next_month, confirm, and expect the first of next month followed by 上午. That pins down the behaviour this picker probably has, where the 1st is the checked day.